The album screen on a frame has an overflow button that opens the photo auto-add dialog. Today no test covers that dialog. Nothing checks that the button shows an image, that the dialog's close box has content and dismisses it without touching the frame, or that the help link carries its label and opens help. Nothing checks that turning auto-add off while keeping the photos removes only the album and leaves its photos on the frame. These are user-visible paths that could break quietly, so tests should pin them down.

The existing FramePlaylistActivityTest drives the album screen via openAlbum() and already exercises one removal path. That path clicks the negative button of an AlertDialog and waits until frameAssets(frame) drops to 0. So the "remove photos too" branch is covered. The auto-add dialog reached from the detail fragment's moreButton is not covered at all, and neither is its "keep the photos" branch. The detail fragment is found by the tag "frameplaylistdetailfragment", and I can fetch moreButton from its view.

I want one scenario test that walks the dialog the way a user would, instead of several tiny tests that each rebuild the frame and album. First I assert that moreButton is shown and has a drawable, so a missing icon fails the test. Then I open the dialog and get it through ShadowDialog.getLatestDialog(). I check that the close box, R.id.image_container, has at least one child, since an empty container would be an invisible close control. Clicking it must dismiss the dialog. A close must not count as a decision, so the frame should still have exactly one playlist.

Next I reopen the dialog. I wait until the latest dialog is a different instance from the first, so I don't read the stale one. The help link, R.id.action_view, should read photo_auto_add_dialog_subtitle. Clicking it should bring up an AlertDialog, which I dismiss. On the same dialog I then tap R.id.subtitle_view to turn auto-add off and press the positive button of the confirmation, which I take to mean "keep the photos". The frame should then have zero playlists but still one asset. That is the main point: only the album goes, not its photos.

Counting playlists needs a new helper next to frameAssets. It reads "/v5/frames/{id}.json" through user.get and takes the size of frame.playlists. Like the existing helper, it wraps checked exceptions in AssertionError. Every server-side effect goes through SignedInUser.waitFor, because the changes arrive asynchronously. The new assertions also need imports for Dialog, ViewGroup, ImageView, assertTrue and assertFalse.

Edge cases come mostly from dialog ordering. getLatestDialog is global, so some steps wait on identity changes rather than assuming timing. I also assume the positive button is the keep-photos choice. The existing test pairs the negative button with removing the photos, which supports that, but the dialog code still needs a look to confirm it. Nothing in production code should need changing for this, though if the close box or the help label turns out to be missing, this test will expose it.